The heart multitool does not lose durability when it breaks a block, and nothing checks its breaking and hitting behaviour. Breaking a block should wear the tool and show the heart effect at that spot, and hitting a mob should also wear it.

In mcreator_heartMulti the block-break handler is still written as onBlockDestroyed, taking the block position as three separate ints. The item base class now reports a broken block through func_179218_a, with a Block and a BlockPos. So the old method probably never overrides anything and never runs, and breaking a block costs the tool no durability. I could add a forwarding method beside the old one. But the old signature would then be dead weight, so I am renaming it to func_179218_a and taking a BlockPos. The body stays as it is: it damages the stack by 1 and returns true.

The ClientTest case first checks the crafting recipe so the item stays craftable. It then breaks iron at (4, 5, -6) and expects true, a "HEART 4.0 5.0 -6.0" particle and a damage of 1. I still need to confirm what produces that particle, because the handler body only damages the stack. A later func_77644_a hit on the player should bring the damage to 2.